Several identifiers in the alarm wake-up screen and the voice time signal service are misspelled. Examples are a sound resource variable spelled "Resouce", a foreground helper spelled "Serivce" and a sample-play helper spelled "Smaple". These typos make the code harder to search and read. They should be corrected everywhere with no change in behavior.

In AlarmWakeUp, the local iSoundResouce holds the result of VoiceTimeSignalLib.ConvertAlarmSoundCodeToResourceId. It is used in two places. The switch reads it to map resource 0 and certain clips to sound codes of 1301 or above. Later it seeds iSoundRscWork when iSoundCode is below 1301. The name is only a typo, so I am renaming it to iSoundResource at the declaration and both uses. The switch and the list-add logic stay exactly as they are.

In the service, the same variable name appears in the timer-sound paths. I am renaming it there too. I am also renaming the methods SetSerivceForeground and sendSmaplePlayImageChange. Those are method renames, so I need to update their declarations and every call site. I should grep the whole project for the misspelled names in case other callers or further files use them. Nothing here needs a new behavioral test. A clean compile, plus a search showing no leftover misspellings, confirms the rename is complete.